The city picker wires its selection callback through a class named `CityPickerView$1`, whose name and purpose are unclear from the source. I want the callback defined readably alongside the picker, so maintainers can see what confirming a choice does without hunting for an oddly named class.

`CityPickerView` builds the picker with `b_2`. It first calls `parseCityJson` to fill the three lists. It then passes `new CityPickerView$1(this)` as the `c_2` selection listener. It is unclear what that class is or does. I plan to replace it with a private static nested class, `SelectListener`, that implements `c_2`. Its `a(options1, options2, options3)` will ignore the indices. Before settling on an empty body, I need to confirm that the existing callback also does nothing with the selection. If it does something, that logic has to move into the new class.

I'm making it static with no constructor argument because it needs nothing from the outer instance. The sibling `CityPicker` gets an `IndexSelectListener(this)` instead, because it forwards `options1` to its `listener` when one is set. The same cleanup is happening in `HttpManager` with `ShowLoadingAction` and in `RequestMapper` with `LifecycleStateFilter` and `ValueEmitterFunc`, so this keeps the style consistent. A test should check two things. The picker should still build and show after `parseCityJson` has run. Confirming any combination of indices should not throw.